In the MeiTian child fragment and the takeout fragment, the integer field that holds the price sort state is named tvSellingPrice. That is the same name as the price TextView on the view binding, binding.tvSellingPrice. The click handlers read the view's tag and write the field right next to each other, so it is easy to confuse which one is the state and which is the widget. I want the field renamed in both fragments to something that says it holds a sort order. Behaviour should stay exactly the same.

In both fragments a public int field, tvSellingPrice, records the price sort. The price click handler sets it from 0 to -1 on the first click and then toggles it between -1 and 1 on later clicks. The sales click handler resets it to 0. The request builder turns it into sortFlag/sortType in the MeiTian child fragment, and into "selling_price" with "asc" or "desc" in the takeout fragment. The trouble is purely one of naming. The field copies the id of binding.tvSellingPrice, and in the price handler you see "binding.tvSellingPrice.setTag(-1)" right next to "tvSellingPrice = -1". The Javadoc invariant ("at most one of tvSellingPrice and tvSalesVolumn is non-zero") also reads as if it were about views.

I'll rename the field to priceSortOrder. That name says it is a sort direction, and the existing comments already describe the values 0, -1 and 1. I could instead rename the view id in the layout, but that means touching XML and every binding reference, and the view name matches its sibling tvSalesVolumn anyway. The field is the odd one out. tvSalesVolumn has the same clash with binding.tvSalesVolumn, but I'm keeping this change narrow and only renaming the price field. The Javadoc in the MeiTian fragment mentions the field by name, so it gets updated along with it.

Every use needs to change: the declaration, the two comparisons in the request builder, the three assignments in the price handler, and the reset in the sales handler, in both fragments. The field is public, so I still need to search the project for any outside code reading or writing tvSellingPrice on these fragments, such as an adapter, a parent activity or a test. I must not touch binding.tvSellingPrice. This is a rename and nothing more: no values or branches change. A test, if one exists, should pin down that clicking price once gives ascending, clicking again gives descending, and clicking sales resets price to 0. It should also check that the request parameters come out the same as before.